The test helpers for the app's screens have been copied from module to module. The mine tests, the mall tests, the hotel tests and the main tests each carry their own way to walk a view tree and to gather the shown texts of a screen into one "|"-joined string. These copies have already started to drift in form. That means a fix to one does not reach the others, and a failure message can read differently depending on which module's test failed. The ask is one shared set of view-finding helpers that every module's tests use, with the same behaviour as today.

Today MineViews keeps its own private copy of the tree walk. It has an `all(root, type)` that fills a list through a recursive `collect`, adding every view of the given type and going down into each ViewGroup's children. It also has `texts(root)`, which joins the text of every shown, non-empty TextView in layout order with '|' after each one. `byText` loops over `all` and uses `texts` in its fail message, and `rows` takes the first RecyclerView from `all`. The main module's `Screen` class already holds the same `all`, `texts`, `first`, `withText`, `laidOut`, `tap` and `started`. But it is package-private in `dong.cultural.main`, so no other module can reach it, and that is why the copies grew.

I want to make `Screen` the single home. I'll move it to `dong.cultural.tourism`, next to `AppTestSupport`, which the tests in every module already import. I'll make the class and its helpers public and drop the main-module wording from its doc comment. One other option is to turn MineViews or MallViews into the shared one. But Screen is the most complete of them, and its `texts` is written the same way as the MineViews copy: it goes through `all`, then checks `isShown()` and a non-empty text. The MallViews version does the same filtering through a hand-rolled recursion that does not use `all`, so it should give the same string in the same order.

In MineViews I'll delete `all`, `texts` and `collect`, and call `Screen.all` and `Screen.texts` instead. That lets the `ViewGroup`, `ArrayList` and `List` imports go. `byText` keeps its own logic, because it also matches on the hint, which Screen's `withText` does not do. MallViews loses its `texts` and `collect`, and its callers need to point at Screen. The hotel tests switch from their `Views` helper to `Screen.first`, `Screen.texts` and `Screen.laidOut`. Whatever is left of `Views` and the main-module callers of `Screen` still needs a look. The hotel tests now import `dong.cultural.tourism.Screen`, which is a different package from theirs. The shared test source also has to be on each module's test classpath, which is probably already true since `AppTestSupport` comes from there.

No behaviour should change, so the existing tests are the check. The hotel list test expects the text to start with "肇兴侗寨|均价：￥". The restaurant detail test expects strings such as "1/1|酸汤鱼老店|人均￥68.00|5.0分|导航|". These pin down both the order and the trailing '|' of `texts`. The mine tests' `byText` failure message should still list the screen's texts the same way.